The selected-files bar in the media file picker uses a binding class whose name and documentation say it is a folder row. It is actually the thumbnail-plus-remove-button item inflated from the selected-file layout. That misleads anyone reading or extending the picker. The binding, and the code that uses it, should be named and described for what it really represents. Behaviour must not change.

Right now MediaFilePickerActivity declares its adapter as ViewBindingAdapter<FolderItemBinding, MediaModel>. SelectedItemBinder builds it from FolderItemBinding::inflate. bindItem loads the item's uri into binding.thumb through Glide and attaches a MediaItemClickListener to binding.removeFolderIcon. The binding class inflates R.layout.nc_item_selected_file, so the only thing wrong is the name. It says "folder" where it holds a selected file. I'm renaming the class to SelectedFileItemBinding and updating its doc comment, constructor and the static inflate and bind return types. In the activity, the import, the adapter field type, the SelectedItemBinder supertype and the bindItem parameter all follow the new name.

I'm keeping the field names removeFolderIcon and thumb as they are. Renaming removeFolderIcon would probably mean touching the layout ids, and that change is larger than this cleanup needs. The same naming pass also covers the selection observers, which get names tied to the grid and list holders. Other references to FolderItemBinding elsewhere in the project still need a search so that nothing is left pointing at the old name. No test needs to pin down new behaviour. The build compiling, and the selected-files bar still showing thumbnails and removing items when tapped, is the check that matters.